When the user search results fail to load, either because the response code is not "1" or because parsing throws, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also wipes out the rows already shown. Failures should end the spinner, and only an empty first page should show the "no users" view.

Right now the callback in SearchResultsUserFragment handles two failure paths badly. In the catch block it only prints the stack trace, so mRefresh is never told to finish and the spinner hangs. In the non-"1" branch it always shows userNotView and hides mRefresh, whatever mPage is. That means a failed load-more on page 2 or later hides results the user was already scrolling through, and it still never finishes the refresh or load-more animation.

I'll make both paths behave the same way. Each one calls finishRefresh and finishLoadMore, and then shows the empty view and hides the list only when mPage == 1. Calling both finish methods is simpler than tracking which gesture started the load, and they're probably harmless when that state isn't active, though I still need to check that. I don't roll back mPage here, and I should check how the success path advances it so a retry asks for the right page. A test should pin down three cases: a failure on page 1 shows the empty view, a failure on a later page keeps the list visible, and both failure paths stop the spinner.